Two things in the Prologue Lottie code need fixing. The resource lookup calls builder methods with unclear `_2`-suffixed names instead of the plain `setGroupId`/`setSubTypeId`/`setSourceId` calls used elsewhere. And the disk-loading `setAnimation` extension rejects a missing file, so every caller must null-check first. A null file should simply leave the view unchanged.

The resource lookup in PrologueLottiePlay builds its request through `RingResourcesManager.dynamic()` with `setGroupId_2`, `setSubTypeId_2` and `setSourceId_2`. The suffix is unclear. Other callers, such as the tab bar skin helper, now use plain `setGroupId`, `setSubTypeId` and `setSourceId` on the same builder, so I'll switch to those names. The values and the `getAsync` callback stay exactly as they are. I should confirm that the plain setters still return the builder so the chain keeps working.

The `LottieAnimationView.setAnimation(file: File)` extension only accepts a non-null file. A caller holding a `File?` probably includes the mood pop dialog, which now imports this extension. Each such caller has to null-check before calling. Pushing that check onto every call site repeats the same guard everywhere. Instead I'll make the parameter nullable and return straight away on null. That matches the existing contract that the view shows nothing new when loading fails, and I'll extend the doc comment to say a null file is treated the same way. The early return comes before `file.name` is read, so nothing dereferences null. The zip and json paths for a real file are unchanged.

A test should check three things: a null file leaves the view's current composition in place, and both a zip and a json file still load as before.